The find-service tab misbehaves around loading and area changes. If a user taps the top banner, or arrives from a home-page category tap, before the category list has loaded, the event handler fails, and the tab should simply show the first category once data arrives. After switching city, only the left category list refreshes: the right pane keeps the old area's content, and later taps look up the old area's categories. The tab should show the new area's first category with its children. Two categories that tolerate empty results should also handle a missing result without failing.

Right now `onClick` for `img_top` calls `goWebview(mFirstdata.get(mFirstPosition).getTypeId())` without checking anything, and the comment notes that `mFirstdata` is only set after the root list loads. The `goFindServiceFragment` handler calls `getData(typeId)` for any non-empty id, and the non-root branch of `getData`'s success handler reads `mFirstdata.get(mFirstPosition)`. So a banner tap or a home-page category event that arrives before the root list comes back dereferences a null list. Because EventBus logs a handler's exception instead of throwing it, the event path fails quietly, and the tab can end up in an odd state.

The simplest fix is to guard both entry points on `mFirstdata != null`. Before the root list exists there is no category to select, so a banner tap does nothing and the category event is dropped. The first load then shows the first category as it normally does. I could queue the event and replay it after loading, but that adds state for a rare race. Dropping it and showing the first category is predictable and matches what the user sees anyway.

The city case is a staleness problem. The handler sets `mCityCode` and reloads "0" while `isFirst` is already true. As far as I can tell, only the not-yet-first path requests the first category's children, so the right pane is never refreshed. The branch for typeid "0" also only calls `mFindServiceLeftAdapter.setData(data)`. It does not replace `mFirstdata`, so banner and right-pane lookups still index the old area's list. I will assign `mFirstdata = data` whenever the root list arrives. In the city handler I will reset `isFirst` to false, `mFirstPosition` to 0 and the adapter's selected position to 0, so the new area loads exactly as the first load did. That is better than writing a separate refresh path. The reset of `mFirstPosition` matters: an old index could run past the end of a shorter new list.

Separately, the two special type ids (191216140635000008 and 191216145108000022) hide `tv_noService` and carry on even when the result is empty. If `data` is null, though, the code that follows probably fails when it uses the list. I will replace null with an empty `ArrayList` there. The three-level request does the same with `mThreeData`, which is used right after it is assigned, so it gets the same null-to-empty treatment. A missing list then renders as an empty one.

The tests should cover both paths. For the race, hold the server so nothing answers, open the tabs, tap `img_top`, post the `goFindServiceFragment` event for one of the special ids, and drain the looper. After the data settles, no EventBus error should be logged, the left list should show the categories, and the right pane should show the first category's children. For the city switch, assert that the right pane shows the new area's first category children. Then select a later category, tap the banner, and check that the opened webview URL carries that category's typeId from the new list rather than the old one.